When a video is played, the site should be told the file's basic media details, such as frame count, frame duration and resolution. Today it only receives download progress. It needs these details to describe the playing file.

The play listener test already walks a playback of redfox.avi. It checks the buffering, playing-stream and paused messages, waits for the subtitle to finish downloading, and confirms that setPlayerDownloadProgress reports the hash at 100. Nothing reports what the file itself contains. I want the listener, or the code it drives, to read the video's header and pass a short summary to the site in a form that a fileinfo lookup by hash can return. The test fixture file should come out as "2500 frames of 40000 us, 640x360".

Where exactly the summary is built and sent still needs a look in the other files. Reading it from the AVI header seems probable, since the fields are frame count, microseconds per frame and dimensions. The test will pin the exact wording by opening the fileinfo URL for the hash, reading the body as UTF-8, and asserting that the summary text is in it. I put this check after the progress assertion so the download is complete and the info has had time to be posted.